The Kamikaze test repeats long, fragile sequences of key presses and waits: one to get through the end-of-mission report and one to pick and fly a mission from the mission list. Several other tests repeat the same sequences. Tests should share these steps, so a change in screen timing only has to be fixed in one place.

Right now KamikazeTest steps through the mission's end by hand. It presses FIRE, waits 27 ticks, presses FIRE, waits 9 ticks, then presses FIRE again. Then it presses RIGHT seven times, runs through the briefing presses with a 33-tick wait in the middle, presses LEFT_SOFT and calls startFlight. The same report sequence shows up in DepotTest, HighScoreEntryTest and MissionEndTest. Phone.flyQuickPlayMission already contains the mission-list navigation inline. I'll pull both into Phone as throughTheReport and flyListedMission(mission), and have flyQuickPlayMission call the latter.

The Kamikaze case needs care. It already waits 24 ticks before asserting texts[126]. The shared report helper starts with its own 24-tick wait, so the report starts later than before. The mission-list helper probably also lacks the 33-tick wait before the second FIRE that this test had. Both timings need a check by running the test. The assertions on the carrier boss after the flight should still pass.